The filter-fragment callbacks, ListingFilterItemAction among them, are typed against i.d.c_2, an unclear interface name. The Rx subscription code expects the standard RxJava single-argument action type. Each callback should present that type, so the callbacks plug into subscriptions as ordinary RxJava actions and the code is easier to read.

Today ListingFilterItemAction implements i.d.c_2, and its static create factory returns i.d.c_2. It holds a BusListingFilterFragment and forwards each emitted FilterItem to populateFilterItemView. Anything other than a FilterItem fails the cast. The interface name says nothing about its role. The class is really a one-argument callback handed to a subscribe call, which is what rx.functions.Action1 expresses. I switch both the implemented interface and the factory's return type to rx.functions.Action1. The forwarding body and the constructor stay as they are. If the body's call method does not match Action1's method name, it will need renaming. That still needs a look. The interface should be repointed, not wrapped in an adapter, because an adapter would keep the unclear type alive.

The same change has to happen consistently across the sibling actions: the list, apply, clear, reset and failure callbacks, plus the shared error loggers in the cabs, hotels and food code. Otherwise call sites mix the two types. Callers that currently take the i.d.c_2 returned by create probably need updating too. A test should check that create returns an Action1 and that passing it a FilterItem reaches populateFilterItemView on the fragment.